Once a DocumentSaveOptions instance exists, its incremental setting cannot be changed. Callers who receive options from elsewhere, or who want to change just this setting, must rebuild the whole object. Callers need a way to switch incremental saving on or off on an existing options object.

DocumentSaveOptions holds password, permissions, incremental and pdfVersion in final fields. These are set through the constructor and read back through getters such as getPermissions and isIncremental. Since incremental is final, the only way to change it is to call the constructor again and copy over the other three values. Code that gets options from another part of the system and only needs to force or turn off incremental saving has to do that copying. I will drop final from incremental only and add a setter for it. The other fields keep final, because nothing currently requires them to change.

A copy-with method would keep the class immutable. However, the need is to change an options object that other code already holds, so a direct setter fits better. The downside is that an instance shared between callers will now show the change to all of them, so I still need to check where instances are reused. A test should build options with incremental false, call the setter with true, check that isIncremental returns true, and check that the other getters still return the values passed to the constructor.